Screens across the app drive the shared loading/empty/error overlay by passing bare integers to setStatus. In HomeFragment these are 10 when a request starts, 11 on success, 13 on a failed request and 14 when there is no network. Nobody reading these calls can tell what each number means without opening the layout class, and a mistyped value compiles silently. Every caller should name the overlay state it means (loading, success, error, no network) in a readable, self-documenting way. What each screen shows at each point must stay exactly as it is now.

Right now HomeFragment's getBanner and getHomeData call loadDataLayout.setStatus with literal codes. They pass 10 before the request, and getHomeData does this only while showLoadDataLayout is set. They pass 11 in onRequestSuccess, 13 with setErrorText(describe) in onRequestFail, and 14 from the no-network lambda. The same four numbers repeat in BlackActivity, MyCourseActivity, ShareActivity, the two coupon fragments, QuestionActivity and more. The problem is purely readability and fragility. The meaning of 10 versus 13 lives only in LoadDataLayout, and nothing stops a caller from passing a value the layout does not handle.

I'll use named constants on LoadDataLayout itself: LOADING, SUCCESS, ERROR and NO_NETWORK. Each caller's literal becomes the matching name. I'm not converting setStatus to take an enum. That would change the method signature and force every call site and the layout's internals to change at once, for little gain. I'd also have to look at whether any value outside these four (say, an empty state) is used elsewhere. Static int constants keep the method and the integer values identical, so behaviour can't shift. I need to confirm that LoadDataLayout actually declares these constants with values 10, 11, 13 and 14, or add them if it doesn't. Any other status values it supports should probably get names too, so no caller is left with a bare number.

The mapping has to stay exact in every branch. In getHomeData the loading call stays inside the showLoadDataLayout guard. Utils.onLoad(true, 0, mlvTeacher) still runs before the error and no-network status in both failure paths. The banner code still sets SUCCESS before its try block and still resets Const.isShowGroupAdd. In QuestionActivity there is a catch block that sets 13 after a parse failure. That becomes ERROR too, and it must not be mistaken for NO_NETWORK. There's also a comment in CouponWaitFragment that says "Status 10". It can stay as is, but I could reword it to say the loading state.

Since the integers don't change, this is a behaviour-neutral refactor. A small test on LoadDataLayout should pin the four constants to 10, 11, 13 and 14 and check that setStatus with each one shows the same view as the literal did. Beyond that, the useful checks are a successful build and a search confirming no setStatus call still passes a bare number.